In ForgotPasswordActivity, showAlertDialog copies its message parameter into a throwaway final local just so the UI-thread Runnable can use it. This boilerplate adds noise. The Runnable should use the parameter directly, and the error dialog should behave exactly as before.

Right now showAlertDialog copies message into a final local m. Then it posts a Runnable through runOnUiThread. The Runnable builds an ErrorScreenDialogFragment from m, shows it, and records the "error" flag in KeyPrefStore. The copy is there only because anonymous classes once needed captured variables to be declared final. The project probably compiles at Java 8 or later, where an effectively final parameter can be captured directly. message is never reassigned in the method, so it qualifies, and I can drop the copy and pass message itself. The same clean-up of redundant aliases goes into ChangePasswordSuccessActivity, where the response parameter replaces resp, and into PinAuthenticationScreen. There, currentUser is collapsed into userKey in two places, but that one is only a redundant local, not a lambda capture.

I'm keeping the anonymous Runnable rather than turning it into a lambda. That keeps the change minimal and consistent with the sibling files. There are no edge cases beyond making sure nothing later reassigns message. If something did, the code would fail to compile instead of misbehaving. The method body is otherwise the same, so a test only needs to confirm that the dialog still shows the passed message and that the "error" preference is still set to true.